Every admin list screen (winners, withdraw, spin, draw, number and lottery requests) registers its own live Firebase listener and keeps its own detach logic in onDestroy. Each one rebuilds the path string there. That repetition is easy to get wrong. The screens should all release their listeners through one shared, consistent lifecycle pattern.

Right now WinnerList keeps a nullable winnersListener. It sets it from companiesRef.addValueEventListener, and in onDestroy it gets a fresh reference to "Winners" by name to remove the listener. The other request screens have the same shape, each with its own requestsListener and its own hardcoded node name in onDestroy. Nothing forces the path used to remove a listener to match the path used to attach it. A renamed node or a copy-paste slip would quietly leave a listener attached after the activity is gone. Any screen that later adds a second listener also needs more nullable fields.

I plan to give each activity a DatabaseListeners holder from the managers package. listen(ref, listener) records the reference it attaches to, and removeAll() runs in onDestroy before super.onDestroy(). That way removal always targets the exact reference used at registration. I prefer this to a base activity class, because these screens already extend AppCompatActivity directly. The onDataChange and onCancelled bodies stay as they are. A test should check that after removeAll() no callback reaches the destroyed activity. It should also check that calling removeAll() with nothing registered does no harm.